The re-pick view model's factory types its PickStore dependency with a single-letter type `a` whose meaning is unclear, so it does not line up with the standard injection API the sibling assisted factories are moving to. It should take and pass along a standard `javax.inject.Provider<PickStore>` so the generated wiring type-checks consistently and stays readable.

Today `RePickViewModel_AssistedFactory_Factory` holds a `pickStoreProvider` typed as `a<PickStore>`, imported from `m.a.a`. Its constructor, `create` and `newInstance` all take that same type, and `newInstance` hands the holder straight to the `RePickViewModel_AssistedFactory` constructor without calling `get()`. The assisted factory's constructor now expects a `javax.inject.Provider<PickStore>`, as do the PickDelete and PickVideo factories. So this file has to switch its field, constructor, `create` and `newInstance` signatures to `Provider<PickStore>` to keep compiling and to match the others. I keep the type at `Provider` rather than unwrapping to a plain `PickStore`, because the doc comment's contract depends on it: the store is obtained only when the assisted factory builds a view model.

Once the `m.a.a` import is gone, the bare `a` in the class's `implements` clause no longer resolves through that import. I still need to look at what that should refer to. The `get()` override body also needs checking against the new types.

A test should pin two things. First, `create(provider).get()` yields a `RePickViewModel_AssistedFactory` without ever calling the provider's `get()`. Second, that call happens only in the assisted factory's `create(SavedStateHandle)`.